The class that holds a chat message's metadata (rating, rating message, attachment details, URL, size, action mode) is named `ChatSessionInfo2`. The name is unclear and suggests session info, not message meta. Readers are misled, so rename it to say what it holds, with no change in behaviour.

Today `ChatMessage` keeps its parsed meta in a `ChatSessionInfo2` field. It builds it from a Hashtable parsed from JSON and exposes it through `getMeta` and `setMeta`, while `getAttachment` returns its attachment. In this view holder, the status binding reads `message.getMeta()` into a `ChatSessionInfo2` local and, if it is non-null, pulls the rating and rating message from it. The object describes a single message's metadata, yet the name says session info with an unclear "2" suffix. That is why callers such as `ActionMessageViewHolder` end up naming locals `sessionInfo`. Renaming the type to `MessageMeta` fixes this at the source. It beats wrapping or subclassing, which would leave two names for one thing.

Because this is a pure rename, every import and declared type across the view holders, `ChatActivity`, `VisitorConnectListener` and `ChatMessage` must change in the same step, or the build breaks. I should still search for any remaining references, including reflection or serialization keys. The logic here, such as the null check and the rating reads, stays as it is. A compile plus the existing rating and attachment binding tests should confirm there is no change in behaviour.